The order detail screen does not reliably receive the order id it is opened with, so it may fall back to -1 and load nothing useful. It should read the id under the key callers actually pass ("id"). Its JSON parsing call also uses an unclear one-letter method name that should read plainly.

Right now `orderId` carries a bare `@IntentHelper.Extra`, so which intent key it binds to depends on the injector's default, probably the field name. Launchers likely put the value under "id", so the field keeps its default of -1 and the detail request goes out for a nonexistent order. I will give the annotation an explicit "id" key, the same way `WalletCashActivity` names "wallet", rather than renaming the field to match whatever the default rule produces. `RechargeActivity` keeps the unnamed form, which is fine where the names already line up. The annotation still needs a look to confirm it accepts a string value.

In `onProgress` the reply is parsed through `SharedInstanceHolder.getInstance().a(...)`. I will switch to `fromJson`, which the other screens are moving to as well. That method has to exist on the holder with the same behaviour. A test should launch the activity with "id" set and check that `orderId` gets that value, and check that a missing extra leaves -1.